A LyricScrollView created in code with only a Context behaves differently from one inflated from XML. It has no paint, reports the plain TextView text size, and does not handle its own touch scrolling. All constructors should produce the same fully working view.

The single-argument constructor sets up x, clipRect and lyricTouched but never calls init(). Its own comment admits the consequences: mPaint stays null, getTextSize falls back to super, and the view is not installed as its own MovementMethod. Because of that, TextView never forwards touches to our onTouchEvent(TextView, Spannable, MotionEvent). The other constructors probably call init() already, so the fix is to call init() at the end of this one, after its fields are set, and to update the comment.

Calling init() exposes a second problem. init() first assigns mPaint = new Paint() and then calls getTextSize(). If the overridden getTextSize reads mPaint once it is non-null, which the old comment suggests, it returns the fresh Paint's default size instead of the TextView's configured size. Seeding from super.getTextSize() avoids that. A test should build the view with only a Context and check that its movement method is the view itself. It should also check that the paint's text size matches the TextView's text size, and that a touch scrolls the lyrics.